Analytics calls in the palette chooser, and the ad and preferences logging in the main activity, go through classes with unclear names such as a_2, s and n, and single-letter methods. Nobody can tell what event is being sent or what each value means. The calls should read as the analytics SDK's own named event and attribute calls, while the logged events stay unchanged.

In the palette chooser, selecting an item builds an event of type s named "Theme change". It chains .a(key, value) calls for theme, device, model, app_version and android_version, then hands the event to a_2.c().a(...). Nothing in those names says this is a custom analytics event logged through a singleton. The ad and preferences handlers in the main activity have the same problem with n and its .b/.c/.a setters, and application startup calls f.a(this, new com.a.a.a_2()). I'll switch to Answers.getInstance().logCustom with a CustomEvent built through putCustomAttribute. I'll keep the event name, the attribute keys and their order, and the values exactly as they are, so dashboards keep getting the same data.

This can't be done in one file alone. The other call sites need the same change: content-view events become ContentViewEvent with putContentName, putContentType and putContentId. Startup becomes Fabric.with(this, new Crashlytics()). The test doubles probably also need getEvents() plus the attributes and contentType fields under the new names. The tests should check that tapping a palette logs a CustomEvent whose "theme" attribute is the chosen name, and that the ad-failure and preferences paths log ContentViewEvents with the expected content types.